When editing a profile, the institution field has no suggestions. There is a spinner flag for a search, but no matching institutions come back. Users need a list of institutions of the chosen education type whose names match what they type. Changing the type should drop stale suggestions.

ProfileUiState already has isSearchingEditInstitutions, which ScreenContent 17 uses to show a spinner. Nothing holds the results, though, so the edit field cannot show any matches. I am adding an editInstitutions list of Institution to the state, defaulting to empty, next to the flag. In ProfileViewModel, searchEditInstitutions fills it from geoRepository.search, passing null as the first argument along with the type and query. It keeps the running Job and cancels it before each new call, so a slower earlier search cannot overwrite a newer one. I chose this over debouncing in the UI because it keeps the state logic in one place.

If the type or query is blank, the search clears the list and resets the flag without launching anything. The type-selection action relies on this: it calls the search with an empty query, which drops suggestions for the previous type. A failed search leaves an empty list via getOrDefault. Tests should pin down three things: a blank input clears the list, results replace the list and the flag turns off afterwards, and a cancelled earlier search never writes its results.